Several methods in this utility class are supposed to write a short value into an existing file: a log string, a birth-year date, or the process name. Often the file ends up empty, because the writer is never closed and the buffered text is never flushed. Birth years are sometimes off by one in the days around New Year. On API 28 and later, the process-name methods fetch the name and then write nothing. All of these should write their value reliably on every supported Android version, using the calendar year.

Every write in this class follows the same shape. It checks that the target file exists, opens a FileWriter on it, which truncates the file, appends a value with a numeric tag joined on, and leaves the try block. Nothing closes or flushes the writer. FileWriter buffers its output, so the appended text may never reach the file. The file is then left truncated and empty. This applies to the log-content methods (tags such as 364, 8349 and 8379), the birth-year methods, and the pre-28 branch of every writeProcessNameToSdcard method.

The fix is to close the writer right after the append in each of these places. close() flushes first, so the tagged text is on disk before the method returns. The sibling class uses try-with-resources for its new writes, and that would also work. Closing inline keeps each method's existing structure and touches one line per site. One limit remains: if append itself throws, the close is skipped. That is worth keeping in mind.

The birth-year methods build the year from SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, and every derived date shifts with it. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix stay as they are. So the negative results noted in the comments, such as "-528-01-01" followed by 9528, still occur whenever the year is below the offset, and I am not changing that arithmetic. All of these methods write to the relative path "birth", so each call still replaces what the previous one wrote. That shared target stays.

The process-name methods currently call Application.getProcessName() on API 28 and later and discard the result. Only older releases read the name and write it. For the 28+ branch I keep the name and do what the older branch does. If the per-method pid file on external storage exists, I open it, append the name with the same numeric tag (5063, 8879, 3361, 3097, 3129, 8080, 3185), and close the writer. The file name should carry the same number as the older branch uses, and that still needs checking against each method. I am keeping the existence check so behaviour matches across versions: nothing gets created, and only an existing file is overwritten.

The same three problems appear in the other classes that follow this pattern. They need the same close calls, the same "yyyy" format, and the same 28+ writes, so the classes stay consistent. The stale comments that say the API 28 branch writes nothing should go, because they will no longer be true.

A test should check that after each write method runs against an existing file, the file holds exactly the value plus its tag. For the birth-year methods, it should fix the clock at a late-December date whose week-based year differs from the calendar year, and check that the written year is the calendar year minus the offset. For the process-name methods, it should check that on API 28+ the name and tag are written when the file exists and that nothing is created when it does not.